In BarChartRenderer, getLineChartBounds introduces a local variable that is just another name for the Rectangle passed in. Anyone reading it can easily assume it works on a copy and that the caller's bounds stay untouched, but the caller's rectangle is in fact changed. The method should read plainly, so it is obvious that it adjusts the given bounds in place. Its behaviour should stay exactly as it is.

Right now getLineChartBounds sets rlt = bounds and then shifts rlt.x by offset and shrinks rlt.width by twice offset, where offset is the distance from bounds.x to the centre of the first bar or cluster. For BAR_TYPE_OVERLAPPED it then widens things back by additionalOffset. At the end it returns rlt. Since rlt and bounds are the same object, the mutation already reaches the caller. The comment spells this out, but the separate name still suggests a copy, and offset is computed from bounds.x while later writes go through rlt, which makes the alias easy to misread.

I'm dropping the alias and writing to bounds directly. The comment stays, reworded, to say the change is in place, and the method returns bounds. Copying the rectangle would be the other obvious fix, but that would change behaviour for any caller that relies on the in-place update, and I haven't checked every call site, so I'm keeping the aliasing. Everything else stays the same: the order of operations, reading bounds.x before the write, and the overlapped rounding. A test should confirm that the returned object is the one passed in and that its x and width hold the same values as before.